The database helper classes have picked up small bits of redundant code. There are doubled parentheses around constructor arguments, locals that are declared as null and then assigned on the very next line, and temporaries that are used only once. The wanted outcome is a tidier, easier-to-read version of this code that behaves exactly as it does today, with nothing changed in function.

In balanceOps the constructor calls SecureUserManager.getInstance((context)), and the extra parentheses mean nothing. In both balance listeners, `decrypted` is first declared null and then assigned from CryptoHelper.decryptInPutValues(iv, ct, tg) on the following line. I'll remove the extra parentheses and declare `decrypted` at the point of assignment. That gives the same value and the same Double.parseDouble path, so a null or malformed result behaves as it does now. Since I'm in this area, I'll apply the same cleanup to the sibling classes. dateOps and creditOps get the same getInstance fix. The once-used locals in depositOps, ReferralProcessor and gradiantOps get inlined. String.valueOf(0) and String.valueOf("0") become the plain literal "0".

I'm not going to restructure anything beyond this, such as the error handling or listener flow. The point is a purely syntactic pass that is easy to review. Because behavior shouldn't change, the existing tests should pass unchanged. The balance listeners should still report the same formatted and raw amounts, and the encrypted zero written by serverCallBacks should still decrypt to "0".